Serializing a config response whose widget or month is null fails. The comment already says the month is always written even when null, and the widget is written whenever every element must be written. Both fields need to serialize as explicit nulls.

In ConfigSerializer3's serialize method, the widget (element 1) goes out through encodeSerializableElement whenever writeWidget is true. The month (element 3) always goes out that way, using the serializer from NotSelectedCategoriesResponse.childSerializers[3]. That encoder call treats the value as non-null, so a null response.widget or response.month probably throws or emits malformed output. The trouble is the non-null encoding path, not the writeWidget condition. The comment states that a null month must still be written, so I won't add a null check that skips the element. That would change the output shape. Switching both calls to encodeNullableSerializableElement writes an explicit null and keeps the same element indices and serializers.

The favoriteBlock at element 2 stays on the non-null path, since nothing here says it can be null. The matching deserializer probably needs a look to confirm it decodes these elements as nullable. Tests should round-trip a response with a null month, and one with a null widget while writeWidget is true, and check that explicit nulls appear. A test with non-null values should confirm the output is unchanged.